The web rivals test covers adding a friend and inviting him to a game. It never checks the path through a rival's row dialog where he is blocked, then unblocked from the Blocked list, then added back as a friend from the search results. A regression in that round trip would go unnoticed. The test should cover it before it goes on to play Bob.

Today the test gets Bob into the friends list (webWhiteList) and asserts he is row 0. Then it clicks his row to start a game. I want to exercise the block/unblock/re-add cycle right there, because Bob is already a friend and his row is the natural entry point. I take the current WebRivalsScreen from the state controller so I can switch tabs through buttonGallery. Index 2 is probably the Blocked tab and index 1 the friends tab, judging by how the lists are laid out.

The sequence starts with a click on Bob in friends, then a tap on webABut3 in the WebActionDialog (block). On the Blocked tab I wait for webBlackList to hold exactly Bob. I click him and tap webABut3 again to unblock, then wait for the count to reach 0. Then I go back to the search tab (0), click the search row, and tap webABut2 to add him as a friend. Last, I wait until friends has one entry again, so the existing invite flow runs unchanged. I use waitUntil rather than fixed sleeps wherever the adapter updates asynchronously.